On the call-now map, tapping a place's phone entry with call privilege does nothing visible. This happens both on the non-SMS tap path and on the dedicated call action. The call-type flag gets set, but the dialer never opens. Users with privilege should get the dialer prefilled with that location's number, the same as calls placed elsewhere in the app. Users without privilege should keep seeing the privilege warning.

In both privileged branches the code only calls defaultConstants.setCallType("isFromVelviza") and then stops. The existing comment says so directly: nothing there starts the call. That is the bug. One branch is the tap handler, which runs only when getIsSmsEnabled() is not "Y". The other is the separate call handler, where hasPrivilege is forced true for AppConstants.OBJECT_CONTACTS. Neither branch hands the number to anything that dials. I'll call commonUtil.outgoingDiallerPad right after setting the flag in each branch. I'll pass the phone number, objectId, objectRefId, objectRefName and context, so the dialer has the object linkage it probably uses to log the call.

The flag has to be set before the dialer call, since the dialer path probably reads the call type. I won't invent a new way to launch an intent here. Reusing the shared helper keeps this consistent with other call sites. The else branches with the privilege alert stay as they are. I'll update the comment so it describes the dialer launch. A test should check that a privileged tap or call action invokes outgoingDiallerPad with the map entry's fields. It should also check that an SMS-enabled tap and an unprivileged action do not invoke it.